The watch face renderers still set their paints and canvas clears with raw hex integers, such as 0xFFFFFFFF for white, 0xFF000000 for black and a bare 0 for "transparent" in the clear calls. In ExtendedTapComplicationRenderer this happens in the constructor's paint setup and in the per-frame wipe of the tap-state bitmap. Readers have to decode each literal to know what colour is meant, and the same colour is written several different ways across renderers. The wanted outcome is that these standard colours read by name wherever they are used, while drawing output stays exactly the same.

Today the constructor of ExtendedTapComplicationRenderer gives mAnimationCircleFillPaint, mXXLClearPaint and mOpenOnPhoneActionTextPaint the literal 0xFFFFFFFF and gives mOpenOnDeviceActionTextPaint the literal 0xFF000000. In the tap animation path, mTapStateBitmapCanvas is wiped every frame with drawColor(0, PorterDuff.Mode.CLEAR). None of this is wrong. It is just opaque, because a reader must know that 0 there means "fully transparent" and that the two hex values are white and black.

I'll replace these with android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT, which means adding the Color import. These are the framework's named constants for exactly those ARGB values, so the behaviour is identical. For mXXLClearPaint the colour hardly matters, since its xfermode is CLEAR, but naming it WHITE keeps it consistent with the fill paint. I'm keeping the framework constants rather than defining private static finals in this class, because the same values recur across many renderers and activities. One shared, well-known name beats several local copies. Where a colour is specific to the product, such as the blue action background or the blue 0xFF0091EA title colour, I leave it alone here. The sibling work in StepComplicationRenderer and MissedCallsComplicationRenderer moves those call-to-action backgrounds onto named constants, COLOR_BACKGROUND_OPEN_ON_DEVICE and COLOR_BACKGROUND_OPEN_ON_PHONE. Where they are declared and what they hold still needs a look before I rely on them, but a product colour belongs there rather than in Color.

The same substitution goes into the other renderers. BatteryComplicationRenderer and StocksComplicationRenderer get Color.TRANSPARENT in their offscreen clears, and StocksComplicationRenderer needs the Color import for it. BitsBackgroundRenderer gets Color.WHITE for its alternating waves, and TimeZoneSettingsActivity gets Color.BLACK for its collapsed text. A few unrelated magic numbers get named at the same time, such as the one-hour celebration window and the stock value-change spacing.

Since the integer values are bit-for-bit equal, there is no edge case around alpha or colour space. A test, or a screenshot comparison of the tap animation and the call-to-action frames, should show pixel-identical output before and after. The tap-state bitmap in particular should still be fully cleared between animation frames.